The chart-defaults class still uses the old attribute API. It reads through getAttribute, getLocation and iteration over the raw element, while the rest of the model has moved to findChild, getRank and the attributes collection. Bring it into line so it compiles against the new model and behaves the same.

Right now Defaults2 copies each attribute into a DefaultNamedValue using a.getLocation(). findParameter looks up its own attribute with this.getAttribute(name) and falls back to chart.findParameter only when that returns null and a chart is set. toString walks the element itself as an Iterable of NamedValue. Other classes such as Element4, Assignment and BlockConverter are switching to findChild, getRank and the attributes list, so this class has to follow or it drifts from the model. I want the same semantics under the new names: getRank in place of getLocation, findChild for the local lookup, and iteration over attributes in toString.

The fallback logic in findParameter stays the same. It still goes to the chart only when the local lookup finds nothing and chart is non-null. I should probably check that findChild looks in the same attribute set getAttribute did, so a name defined both locally and on the chart still resolves locally. For tests, I'd pin down three things: the local value wins over the chart value, lookup falls back to the chart when the name is missing here, and toString lists each attribute as name=value in order.